Several screens each carry their own copy of the same JSON POST routine built on the deprecated Apache HttpClient, and the bazaar list screen is one of them. That duplication makes the network code hard to maintain and keeps the app tied to a library that newer Android versions no longer ship. I'd like the bazaar list screen to stop keeping its own copy and go through one shared request path. Loading the "all" and "my" item tabs and changing an item's bazaar status must send and receive exactly what they do today.

Right now BazzarListTabs has a package-private post(endpoint, jo) that builds a DefaultHttpClient and posts jo.toString() to Utils.MasterUrl plus the endpoint with a JSON content type. It then parses the whole response body into a JSONObject. Two AsyncTasks use it. getItems posts user_id, type ("all" for tab 0, "my" otherwise) and category_id to bazaar.php, then reads status and results.items. itemAction posts user_id and pid to the endpoint in args[0], which is bazaarstatus.php, and ignores the reply. ForumsActivity, EventHistory and Workinfo each hold an almost identical copy, so the same logic lives in at least four places.

The fix is to call the shared JSONfunctions.postJSON from both tasks and delete the local helper. With it go the Apache imports and the Utils import, which only served as the URL base. I could have moved this class's helper into a common base activity instead. But JSONfunctions already lives in helpers, and the other screens are being pointed at the same entry point. One function keeps the transport swappable in a single spot. A base class would only push the Apache dependency up one level.

The main edge case is failure behaviour. The local post throws, and both callers catch Exception and report it through trackException. So the shared call also has to throw on a transport or parse error rather than return null the way Workinfo's static post did. A null here would only turn into a NullPointerException inside the same catch, which hides the real cause. The base URL also matters. This class used Utils.MasterUrl while EventHistory used Utils.MasterUrl1, and both now go through one function. I still need to check which base postJSON prepends, and whether these two constants resolve to the same host path for bazaar.php and bazaarstatus.php.

A test should pin down a few things. The body sent to bazaar.php should carry exactly user_id, type and category_id, with category_id taken from the "id" or "id1" extra depending on the tab. Status updates should carry user_id and pid. Requests should still go out as application/json POSTs to the same URL. A non-"OK" status or a thrown error should still be swallowed and tracked, not crash the task.